The sign-in form gives no sign that anything is happening after the user taps the sign-in button. The layout now has a progress bar meant to show while signing in, but the form's view binding does not expose it, so the screen code cannot reach it and show or hide it. The binding should give access to that progress bar alongside the existing inputs, buttons and error line. Then the sign-in screen can show feedback during a request, and users are less likely to tap again or think the app froze.

AuthorizationFormBinding holds typed references to the sign-in form's views: the user name and password layouts and edits, the client name layout, the authorize button, the recovery and sign-up text buttons, and errorText. Its static bind method keeps an array of view ids. It resolves each id with ViewBindings.findChildViewById into a parallel views array, then casts each entry by position into the constructor. Nothing in it refers to a progress indicator, so screen code has no typed handle to the spinner that should run during sign-in.

I'll add a public final ContentLoadingProgressBar field, authorizationProgressbar, and take it as the last constructor parameter. ContentLoadingProgressBar fits this use because it hides short flickers on fast responses. I'm assuming the layout declares that exact type under R.id.authorization_progressbar, and I should confirm that in the XML. If the layout used a plain ProgressBar, the cast in bind would fail at runtime. I'll keep the existing pattern and append the id to the end of the ids array, then cast views[9]. Putting it anywhere else would shift the indexes after it and break the positional casts. I could look it up separately with its own findChildViewById call, but that would split the binding's style for no gain. Whatever the loop does after the lookup also applies to the new id. So if the form layout, or any variant of it, lacks this id, binding now fails there. That is the reason to check every layout that is bound with this class.

The constructor signature changes, so any other place that builds AuthorizationFormBinding directly, such as tests or fakes, needs the extra argument. I'll also update the Javadoc so it mentions the progress bar shown while signing in. The screen code that actually shows and hides the bar around the request is separate work. It probably belongs in whatever fragment or activity inflates this form.

A test should bind a view hierarchy built from the real layout. It should assert that authorizationProgressbar is non-null and is a ContentLoadingProgressBar, and that the existing fields still point to the right views. That last check catches any index misalignment in the positional casts.